There is no test that covers how the main screen starts up. It should check that the app opens on the portal login inside the main container. It should also check that the DAO the main activity holds, and the DAO the repository holds, are the same single instance the app's dependency container provides. Without that check, a second database or DAO could go unnoticed and leave the screens out of sync.

The existing tests in MainScreenTest already start the activity through start() and reach the repository through repository(), but they only cover the RU card flows: adding cards, dialogs, navigation. Nothing pins down what lands in R.id.main_container at launch. Nothing checks either that activity.portalDao and the repository's dao come from the application's Kodein graph rather than from separately built objects. If either side built its own database or DAO, the portal and card screens could read different data while every current test still passes.

I'll add one Robolectric test that builds the activity and asserts that the fragment found by id in main_container is the portal LoginFragment. Then it casts the application to KodeinAware and pulls StudentDatabase through kodein.direct.instance. It uses assertSame, not assertEquals, to compare getStudentDao() with both activity.portalDao and repository().dao, because identity is the actual requirement. This relies on getStudentDao() returning a cached DAO, which is probably the case for a Room-style database but still needs a look. It also assumes portalDao and dao are visible to the test. No production code changes here, so the test only holds if the activity and repository already get their DAO from the container.